Teachers can open a student's profile but have no way to write a remark about that student and send it to the school server. The profile's action button should let a teacher type a remark, submit it, and see the server's reply message.

The Retrofit interface MyNetworkClient already holds the teacher endpoints: marks entry, exam attendance, paper types, homework types. None of them saves a remark about a student, so nothing on the app side can post one. I am adding a POST method for the server's Teacher/SaveStudentRemarks endpoint. It takes the passkey as a query parameter and sends the student id, the remark type and the remark text as a request body. It returns a response model that carries the server's message.

Many neighbouring methods pass every field as a separate @Query. I am using @Body here because remark text is free-form and can be long, and a body keeps it out of the URL. The request and response models need their imports. StudentProfileViewModel will call this method, and a profile dialog will collect the text.

On an error status the body is probably null, so the caller should fall back to the HTTP message. A test should check the POST path, that the passkey is sent as a query parameter, the serialised body fields, and that the reply message is parsed.